Tapping the Credit half of the rewards card on the profile screen opens the wallet screen instead of the credit screen, so users who want to top up their credit land somewhere else. The Credit half should lead straight to the credit screen, just as the Points half leads to rewards. The wallet screens test should exercise that real path, from the profile card to the credit screen, rather than opening the credit route directly. That way a wrong destination on the card gets caught.

Right now ProfileRewardsCard's Credit half calls navController.navigate with NavigationItem.MyWalletScreen.route, and its doc comment says so too. The card is meant to offer two shortcuts, rewards and credit. So the fix on the card is a single route change to NavigationItem.CreditScreen.route, plus bringing the doc comment in line. I'll keep the Points half as it is.

The test side is what keeps this from coming back. WalletScreensTest builds a NavHost with the wallet, credit, reward, referral and address composables, but not the profile screen. anAmountOfZeroAddsNoFunds jumps straight to the credit route, so it could never notice the card pointing at the wrong place. Rather than add a separate navigation test, I'll register ProfileScreen in the test NavHost with a hiltViewModel() base view model. Then I'll turn that test into one that opens the profile route, clicks the first node with text "Credit", and waits for "Current Balance", which only the credit screen shows. The rest of the zero-amount flow stays as it was, so one test pins both the navigation and the zero-amount behaviour. It also stays on the w320dp configuration, because it types into a field.

There's one edge case. "Credit" may match more than one node on the profile screen, which is why I take onFirst(). If the first match turns out not to be the card, the wait for "Current Balance" fails loudly rather than passing by accident. ProfileScreen probably pulls other state through the base view model. That needs a look to be sure it renders under the test's signed-in demo user.